Several Compose screen views no longer compile. They call their screen composables with parameter names that the composables do not declare. The generic navigation list view is one of them, and it also reads toolbar state from view model members it should not use. The call sites need to match the current composable and view model APIs so the module builds again.

NavigationListContentView passes its arguments to NavigationListScreen by name: toolbarUIState, menuToolbarUIState, listState, refreshState, listItemView, onBackPressed, onClick and refreshList. The composable's parameters are toolbarUIState, toolbarMenuUIState, listViewUIState, refreshIndicatorUIState, listItemComposeView, onBackCommand, onListItemClickCommand and onRefresh, so I am renaming each named argument that differs to match. The toolbar state should come from the view model's getToolbarUIState() and getToolbarMenuUIState() rather than the property-style accessors. I also give the type argument explicitly as NavigationListScreen<TListItemDataModel>, because the item lambdas alone probably don't let the compiler infer the list item type. The unchecked cast on click and the null-safe invokes for onItemClick and onRefresh stay as they are.

The same mismatch affects other views, so they need the same alignment: the finished and persons evacuation list activities, the ID06 preview view and the phone number registration view. For the ID06 and phone number views, the screen composables now live in the view file with their own imports. No behaviour should change. The main check is that the module compiles. A UI test could confirm that clicks, back and refresh still reach the view model.